In the shared AppTest setup, one test's websocket connection stays open after the test finishes. A push the server sends during a later test can then reach the earlier test's app, making tests interfere. Each test's app should stop receiving pushes once that test ends.

AppTest already tears down after each test: closeOpenScreens walks the open screens in reverse, pauses, stops and destroys them, then clears the list. Nothing closes the app's network side, though. In a real process the sockets would die when the process exits, but here tests share one JVM. The websocket held by ServiceHub.websocketService probably stays connected, so a push meant for a later test can arrive in a finished test's app state and cause flaky cross-test effects.

I add a second @After method that calls disconnect on ServiceHub.websocketService. I keep it separate from screen teardown because the socket belongs to the app, not to any screen. I wrap it in runCatching, like the screen teardown, so a service that never connected or a failing disconnect cannot mask the test's real result. A test should check that after teardown a server push no longer reaches the earlier app.